The splash fragment's Dagger factory does not compile. It refers to the splash view model through a dollar-sign name, SplashContract$ViewModel, both in its import and in every generic type argument. Java source does not resolve that name to the view model nested in SplashContract. The factory should refer to the nested view model in a way the compiler accepts, with its public signatures otherwise unchanged.

SplashFragmentFactory imports com.cyvator.core.splash.SplashContract$ViewModel. It uses that name for the Provider field, the constructor, create() and newInstance(). The dollar sign is a legal identifier character, so the compiler reads this as a separate class literally named "SplashContract$ViewModel" in that package. The view model is really nested inside the SplashContract interface, so the lookup probably fails. The fix is to import SplashContract and write SplashContract.ViewModel everywhere. I could import the nested type directly, but ViewModel is a very generic simple name that other contracts also use, so qualifying it through its outer type stays unambiguous.

The same mistake shows up in the sibling factories for ErrorContainerContract, ReferFriendContract and RegisterContract, and I fix them the same way. The studios contract is also being reshaped, though that is separate. I leave the runtime behaviour alone: newInstance still passes the factory straight to the SplashFragment constructor. The check worth pinning down is that the module compiles, and that the Dagger graph still provides a ViewModelFactory keyed on the nested view model type so the binding matches.